The Mi Fit sync check screen (FitCheckFragment) works, but it is very hard to read and maintain. It calls members with unclear short names, such as K2().q().F0() to close itself, binding.p() for the root view, F1 and P1 as lifecycle overrides, and f_2.C0().V() for today's date. Its comments repeat those names. Sibling fragments have the same problem. The wanted outcome is that the fragment uses the standard, self-describing Android and date API names throughout, comments included. Behaviour must stay exactly as it is today.

Today the fragment does four things. A no-op listener on the binding root consumes taps on empty space. The footer, sync and progress-frame cards get click handlers, and close and skip both end in dismissScreen. On view creation the view is inflated, statusLayout is made visible and the listeners are bound. In F1 it writes "mi_fit_check_last_show_date" to preferences with setLongValue. None of this is the problem. The problem is that the framework calls behind those actions use names that tell a reader nothing, so checking the logic means guessing what K2, q, F0, p, C0 and V mean.

I'll switch to the names those calls stand for: requireActivity, getSupportFragmentManager, popBackStack, getRoot, onActivityCreated, onCreateView, and threeten's LocalDate.now().toEpochDay(). I'll also use putLong, which WeightUpdateDialog already uses on its preferences. That keeps one spelling across fragments rather than adding a wrapper or alias. The comments have to change with the code, since they mention F0() and f_2.C0().V() by name.

The risky parts are the overrides and the stored value. If onActivityCreated or onCreateView doesn't match what BaseFragment actually exposes, @Override will fail to compile, which is the guard I want. The preference key must not change. The stored value must stay the epoch-day number that shouldShowMiFitSyncCheckDialog compares against, probably also as LocalDate.now().toEpochDay() after its own cleanup, or the dialog could reappear on the same day. WeightUpdateDialog, TrackingOptionFragment and BalloonFragment get the same treatment. BaseFragment and the preferences type likely need a matching look.

A test should pin down three things. After onActivityCreated, the key holds today's epoch day. Close and skip pop the back stack. statusLayout is visible after every onCreateView.